AttackTower no longer builds against the current battle-unit and sprite base classes. Several members it relies on have been renamed or changed shape: the mirrored check, the controller reference, the horizontal position field, the hit-flash texture array, the gauge's flip setter, and the draw method's return type. The tower class, and FireDefenseTower built on it, need to compile and behave as before. The shake-and-flash on hit, the centred destroy effect, the coloured and mirrored HP bar, and the clash-offset calculation for mirrored towers should all keep working.

Right now AttackTower calls isMirrored(), passes this.mainController into TimeGauge, calls setMirrored on the HP bar, reads this.posX for the destroy-effect origin and for screenX, alternates this.frameTextures while shaking, and overrides draw as void. The base types now offer isRotated(), an engine reference, a position field called widthUnits, a dyingFrames array, a flip setter named setFlipped, and a draw that returns boolean. The name widthUnits is unclear for what is used as an x coordinate. But FireDefenseTower already adds weapon offsets to it, so it is the field to use. None of this is a logic change. The class just has to point at the members that exist now.

I will rename the references in place rather than add shims or aliases on the base class. Aliases would keep two names alive for the same state. The sibling units, TurtleTower, FireDefenseTower and the wave code, have already moved to the new names, and a second name would only drift. The draw override currently just forwards to super, so it becomes a boolean method that returns super.draw(matrix). FireDefenseTower's override has already changed the same way, and it won't compile until AttackTower's matches the new signature.

Behaviour has to be preserved around a few points. The shake still negates shotStep and indexes textures with barrelIndex % 2, so dyingFrames must hold at least two entries. The comment above that still names frameTextures and should be updated too. The destroy effect stays centred on the tower, with its bottom at y 507. Mirrored towers still take xOffset as width minus clashX and use the blue gauge colour, while unmirrored ones use clashX and #bf0202. I should probably check that isRotated means the same thing isMirrored did for every tower, since the bar flip and the offset both depend on it.

A test should pin down the mirrored offset: width 200 and clashX 50 give an xOffset of 150. It should also check that screenX equals the truncated position plus xOffset, and that the destroy effect's x is the position plus half widthPx minus half the frame width. The HP bar should be flipped only for mirrored towers.